Signing in with Facebook on the connection screen currently just fails with the generic error message. Users should land on the home screen after a Facebook sign-in, and stay signed in at the next app start, without a password of their own.

Today the Facebook button only leads to the msgErreur snackbar, and nothing is started. StartTest has a separate case that stores a Facebook id, e-mail and names by hand. It expects MainActivity to log back in as a "citoyen" whose username is "salma", derived from the e-mail. Once the real sign-in flow works, the account is probably keyed on the Facebook id instead: username "fb1029384756", an empty psw, and the password-change button hidden. That hand-built session then describes a state the app no longer produces, so I am dropping that StartTest case rather than rewriting its expectations.

The restart path is still worth covering, and it fits better at the end of the real flow. A ConnexionTest case should click btn_facebook_login and open AccueilActivity. It should check the menu name, the hidden btn_update_psw, and the stored facebook, username and psw prefs. Then it starts MainActivity again and asserts that a new token replaces the old one while the username stays the same. The other StartTest cases stay as they are.